When a cart item's options are changed, its stored option ID does not change. The quantity, price and option title are written back, but the option ID keeps its old value. The saved cart then points at a different option than the one shown. That mismatch probably breaks checkout or any later lookup by option.

The update method in CartDatabase compiles an UPDATE on the cart table. It sets quantity, selling_price and option_value, and matches rows on product_id, the previous option title (prevOptionTitle) and the encoded custom_attributes. option_id is never in the SET list. After a user switches variants, the row keeps the new title but the stale ID. Whatever reads option_id later sees the wrong option.

The fix is to add option_id to the SET clause and bind product.getOptionString() to it. I put it right after option_value so the new values stay grouped. Every WHERE binding then moves up by one position, and those indices have to change together or the match silently fails. I'm assuming getOptionString() returns the same form the insert path uses for option_id; that still needs a check. I also need to make sure it never returns null, because bindString would throw on null. A test should update an item's option and then assert both option_value and option_id on the stored row, and that only the matching row changed.